Calls to PositionUtil.setAnchor in the home limited scene and its related layouts and dialogs pass the anchor point as a bare integer: 12, 20, 4, 2, 18, 8, 16 and so on. A reader cannot tell which corner or edge is meant without looking up the bit values, and a wrong number is easy to miss in review. These calls should name the anchor they mean, such as top-right or bottom-left, so the layout code reads clearly. Every element must stay exactly where it is on screen today.

Right now every anchored element in this scene goes through PositionUtil.setAnchor(actor, int, offsetX, offsetY) with a literal for the alignment. The character illustrations use 12 and 20, the ribbon 4, the header text 2, the close button 18, and the scroll arrows 8 and 16. These are the libGDX Align bit flags written out by hand. center is 1, top 2, bottom 4, left 8 and right 16. The corners are their ORs: topLeft 10, bottomLeft 12, topRight 18 and bottomRight 20. The integer parameter is probably compared against those same flags, though I want to confirm that in PositionUtil before I rely on it.

The simplest fix is to import com.badlogic.gdx.utils.Align and pass the named constants. I could add my own constants or an enum on PositionUtil. That would mean a second vocabulary next to the engine's, and probably a signature change that touches every caller in the project. Align is already an int with exactly these values, so the signature stays as it is and any call site I don't reach keeps compiling and behaving the same. This refactor names things and does not move any element.

The risk is picking the wrong constant, so I check each literal against its bits rather than against where the element seems to sit. 12 becomes bottomLeft, not topLeft. 20 becomes bottomRight, 18 topRight, 4 bottom, 2 top, 8 left, 16 right and 1 center. I leave every offset expression as it is. That includes the iPhone X corner and sensor-housing offsets on the close button and arrows, and the scale-compensating formula on the coordinate pack title. Only the second argument changes.

The same pattern appears in CoordinatePackScene, LimitedBg, LimitedChara, CoordinatePackConfirmDialog and CoordinatePackResultDialog. I update those calls and add the Align import in each. I also search for any remaining numeric setAnchor calls so the module reads the same way throughout. A test should pin down that positions do not change. Either compare each actor's x and y after layout before and after the switch, or assert that the Align constants equal the integers they replace. A quick visual check of the limited home screen on a notched device profile would also confirm that the close button and arrows still respect the inset offsets.